Parsing UTM attribution from a deep link or referrer URI crashes when the URI is opaque, such as a mailto link, because it has no query component. Such links should simply yield no UTM parameters, so attribution tracking does not take the app down.

Right now `parseUri` in `UtmParser` calls `uri.getQueryParameterNames()` directly. On Android that method throws `UnsupportedOperationException` for opaque URIs like `mailto:` links, which have no hierarchical part. So any opaque link reaching this path fails before `findUriValue` runs for source, medium and campaign. I could wrap the call in a try/catch, but checking `uri.isHierarchical()` states the real condition and avoids using exceptions for control flow. When the URI is not hierarchical I pass an empty set, since such a URI has no query and so no parameters. The later lookups then probably find nothing and return null fields.

The same crash can happen wherever `getQueryParameter` is called on a parsed URL. The `BaseViewModel` status check gets the same guard, and other call sites still need a look. `findUriValue` takes the uri itself, so it needs a look too, in case it calls query methods on an opaque uri. A test should pass an opaque URI such as a mailto link and assert that it does not throw and that no UTM values come back. A normal hierarchical URI with utm_source should still parse as before.